The payment init routine in MirotroPayV2 keeps two parallel collections: a list of channel proxies that still need initialising, and a separate map from proxy to config. Both must be kept in step, and the config is looked up a second time when Init runs. Collapse this into one ordered collection so the code is simpler and harder to get out of sync. Behaviour stays the same.

Today the init method walks the login config map. For each enabled channel with a known class, it reuses or creates a proxy in mChannels. If that proxy's status is non-zero, the proxy goes into the toInit list and is also put into the configs LinkedHashMap with its config. After the empty check and the already-initialised early return, it loops over toInit and calls Init with configs.get(proxy). The list and the map always receive the same proxies in the same order, so the list adds nothing. It just means two writes and a lookup that could in principle come back null if the two ever diverged.

I'll make toInit itself a LinkedHashMap from proxy to config, then loop over its entrySet. The key and value are then paired at the call site. Insertion order is kept, so channels still initialise in config order, and the emptiness checks that govern the early returns are untouched. One subtlety: a proxy appearing twice would overwrite its config, just as the old configs map did, but it would now get Init called once rather than twice as the old list did. A test should check that each proxy with non-zero status gets Init called exactly once, with its own config, in config-map order.